Spreading a team's coins over this season's speed and cornering developments can hang the game. When a development is already at its limit, nothing gets paid and the spreading never finishes. It should pay what fits, keep the remainder on the team's balance, and let play continue.

The loop in TeamUtils runs while coins is not 0. On each pass it picks a development to pay, toSet, and caps toPay so that toSet stays within -limit to +limit. If the chosen development is already at that bound, toPay comes out as 0. The remaining coins then presumably never shrink, and the loop spins forever. The selection can also keep choosing the development that is full even when the other one still has room.

I would rather keep the loop's selection and capping as they are than add a separate capacity check before it. So I remember the first development that took nothing in a variable, full. If it is chosen again, I switch to the other development. If that one also takes nothing, I break and leave the remaining coins on the balance.

This has to work for negative coins as well, where the floor is -limit. It also has to handle the case where one development fills up partway through the spreading.

A test should spend coins when both developments are at their limit. It should check that the call returns, that the leftover stays on the balance, and that the home screen carries on to the next race. The home screen test that spends coins again after hiring drivers probably exercises this path.